The SVM digit decider skips fresh answers. When an answer arrives from the recogniser with no digit class and no mark value yet, it stays unclassified, because the decider only acts on answers already marked SVM_CLASSIFIED. Unclassified digits should get an SVM classification so that recognition results are filled in.

Right now classifyDigit goes ahead only when getDigitMarkValue() equals SVM_CLASSIFIED and the number-reco digit class is NOT_CLASSIFIED. That is backwards. The SVM_CLASSIFIED mark ought to be the result of this decider's work, not a requirement for it to run. So a fresh RecoAnswerData from the recogniser is never classified. The test hid this by setting SVM_CLASSIFIED on the answer before calling the decider. The fix is to flip the mark check to "not SVM_CLASSIFIED" and keep the NOT_CLASSIFIED condition. An answer the SVM has already handled is then skipped, and anything still unclassified gets run through the model.

The test should stop pre-setting the mark. It should build a bare RecoAnswerData, call classifyDigit, and check that the mark value afterwards is SVM_CLASSIFIED along with the returned class. That assert probably relies on the body setting the mark after prediction, which I still need to confirm further down the method. I should also check the callers for any other code that sets SVM_CLASSIFIED ahead of time to trigger the decider.